The shared base activity for app screens no longer matches the layouts and application class it sits on. It still refers to view names in the no-network and empty-state panels, and to a background accessor on the application, that no longer line up. The fragment base class and several screens have the same mismatch. The no-network message, the empty-state message, the retry tap and the retry view's background on resume all need to work again, with the same behaviour as before. `unregisterEventBus` also has to be callable from outside the activity.

Today the activity writes the no-network text to `layout.footerBar.messageText` and the empty text to `layout.searchBar.messageText`. It attaches the retry handler to `footerBar.retryView` and, in `onResume`, gives that view `getDefaultBackground()` from the application. The footer panel's views now appear to be `title` and `subtitle`, and the search panel's text view is `label`. The application's placeholder accessor is probably `getPlaceholderDrawable`, since the fragment base, `LogOffActivity` and `FortuneActivity` all move to it. So the base class most likely stops building until every reference is repointed.

The fix is to map each old reference onto the new view by its role. The message text goes to `footerBar.title` and `searchBar.label`. The retry click and the resume background go to `footerBar.subtitle`. The fallback strings stay the same, `no_net_desc` and `placeholder_empty`, and so does the logic that hides the other two panels. I'm not adding aliases or wrapper accessors, because the generated binding names are the ones callers should use. The two panels use different layouts, so the text view has a different name in each, and a mix-up there would put the message on the wrong panel. `unregisterEventBus` becomes public. Its callers still need a look to confirm that wider access is all they need. The fragment base, `LogOffActivity`, `FortuneActivity` and `PurchaseActivity` need the matching renames, and other screens may too.

A test should pin down four things. `showNoNet` with empty data puts `no_net_desc` in `footerBar.title` and hides the search bar and banner frame. The empty-state path puts `placeholder_empty` in `searchBar.label`. Tapping `footerBar.subtitle` reaches `onNoNetRetryClick`. After `onResume`, `subtitle` has the application's placeholder drawable as its background.